When a request fails, every screen shows the same generic network error, even when the server refused the request and said why. Users should see the server's own message in that case, and the generic text otherwise, so they understand what went wrong.

Today LoadingPresenter's subscriber gets the Throwable in onError, hides the loading state if mCanShowLoading is set, and calls mView.onError with only the presenter's class. It then runs onFailure. The view never sees the error, so ParentActivity and ParentFragment can only toast the fixed error_net_old_version string. The fix is to hand the error through by calling the two-argument onError on ILoadingView.

I would rather not change the existing onError(Class) signature. Many screens probably override it to tell several presenters apart. A default overload that falls back to onError(clazz) keeps them compiling and working. LoadingViewWrapper has to forward the new overload. The base activity and fragment can hold the error while their onError(Class) runs, so a screen's own override still runs. The presenter's class-level doc should mention the error. A test should pin down two things. First, a failure reaches the view with both the class and the same Throwable. Second, nothing reaches the view before setView or after destroy.